The recent-searches home view does not answer the lifecycle calls that the older home screen's modules receive, so it cannot fit there. Its latest search should load again when that home refreshes and on every resume, so what it shows stays current.

Today RecentSearchesHomeView offers getStateFlow, which calls viewModel.refreshData(), and renderState, which hides the view on NotVisible. It has no refresh, resume or pause entry points of the kind the older home screen calls on its modules, so it probably cannot sit in that screen's module list. The in-page navigation view needs the same entry points, so I mean to give both views the same shape. Its view model needs a new refreshData that reloads from the current login state.

I plan a refresh() that calls viewModel.refreshData() only when the lateinit viewModel is initialized. That guard matters because the home can call refresh before the view model has been set up. onResume just calls refresh. onPause stays empty, because the view model stops with the screen's lifecycle and there is nothing to stop on pause. I still need to check how the home uses the flow that refreshData returns. Tests should pin down that refresh does nothing and does not throw before setup, and that each resume loads the data again.